In the service order list, a page that fails to load gets skipped. Tapping "load more" advances the page number before the request is sent, so if that request fails or returns nothing, the next attempt asks for the following page. Retrying should request the same missing page again, and a refresh should still replace the list with page 1.

Right now `currentNum` does two jobs. It is the page sent to `getServiceOrderList`, and it is what the list observer checks to decide between `setList` for page 1 and appending for higher pages. `onLoadMore` runs `currentNum++` before calling `getData()`. If that request never produces a list emission, which is probably what happens on a failure, the counter has still moved forward. The next load-more then jumps a page and those orders never appear. A failed refresh has a similar problem: it has already reset `currentNum` to 1 even though the list on screen still holds later pages.

I'll split the two jobs. A new `requestNum` holds the page being asked for, and `getData()` sends that. `currentNum` becomes the last page actually received, so I update its doc comment to say so. The observer copies `requestNum` into `currentNum` before checking it against 1. That way replace-or-append follows the page that was just requested. `onRefresh` sets `requestNum` to 1, and `onLoadMore` sets it to `currentNum + 1`. This is an assignment rather than an increment, so a failed attempt repeats the same page. A test should check three things. After page 2 loads and page 3 fails, another load-more requests page 3 again. A successful refresh replaces the list. Successive successful load-mores append pages in order.